Launching a simulation with "-_lookAndFeel" as the very last argument, with no value after it, crashes startup with an ArrayIndexOutOfBoundsException. A dangling flag should simply be ignored so the model still starts with its default look and feel and window decoration settings.

In HardSphereGas the argument loop checks each entry of _ejs_arguments. When it finds "-_lookAndFeel", it reads the next argument into lF using a pre-increment of i. Nothing checks that a next argument exists. So a trailing flag indexes one past the end of the array and throws before the model finishes setting up. The same flag-parsing pattern is probably repeated across the other model classes, so each of them needs the same guard.

The smallest fix is to treat the flag as matched only when i+1 is still below the array length. If there is no value, the entry falls through to the decoration checks, matches neither, and the loop ends with lF left at its default. I prefer this to catching the exception or adding a separate bounds check after the increment, because it keeps the one-line form of the loop. A test should pass an array ending in "-_lookAndFeel" and confirm there is no exception and lF is unchanged. It should also confirm that a normal flag-plus-value pair still sets lF and skips that value.